When a customer's full name has three or more words, login setup takes the middle word as the last name, so "First Middle Last" becomes last name "Middle". Extra or leading spaces also produce empty name parts. The request should carry the real surname: the final word of the name.

In LoginSetupPresenter, the first name and last name come from the first CustNameSrhResponseBean's getFullName(). The code splits that string on single spaces, takes index 0 as the first name and index 1 as the last name, and sets an empty last name when there is only one word. The existing comment openly says a three-part name gives "Middle" as the last name. Splitting on a single space also breaks on double spaces and leading spaces. A leading space makes the first element empty, and a double space makes an element empty, so it can end up as the name.

I'll trim the string, split on runs of whitespace, and take the last element as the last name. I'll keep the single-word case giving an empty last name, and update the comment. I'm not joining the middle words into either field, because the request has only first and last name. Tests should cover "First Middle Last", "First Last", a single word, and input with extra or leading spaces.